The network restart countdown posts a broadcast to every player, but the server prefix at the start of each message does not render as colored text. The prefix is probably configured with '&' color codes, and these codes appear literally in chat instead of being applied. The rest of each message already uses section-sign colors and looks correct. Players should see the styled prefix followed by the countdown text on every step, from the first one-minute warning to the final message before the proxy stops. The broadcast is server-wide, so the broken formatting is seen by everyone.

When a player runs the restart command, the first broadcast announces the restart in one minute. The code then schedules a chain of nested Runnables on the BungeeCord scheduler. Each one broadcasts a countdown message (50, 40, 30, 20, 10, 5, 4, 3, 2 and 1 seconds, then a final one) and schedules the next. The last Runnable calls Main.getInstance().getProxy().stop(), which shuts down the proxy and disconnects every player. Every broadcast builds a TextComponent from Methods.getPrefix() joined to a message body that already uses section-sign color codes.

The problem is the prefix. Methods.getPrefix() probably returns the raw configured string, which uses '&' as the color character. Nothing in this command converts '&' to '§' before the text goes into the TextComponent, so the codes arrive in chat as plain characters. The body text is fine because it is written directly with '§'.

My fix is to wrap each Methods.getPrefix() call in ChatColor.translateAlternateColorCodes('&', ...), using net.md_5.bungee.api.ChatColor, which needs an import. I could change Methods.getPrefix() to translate once for every caller. I still need to check how other commands use it. Some may already translate the result, and others may need the raw form, so changing the shared method could affect code outside this command. Translating at the call site keeps the change limited to this countdown.

I also considered reading and translating the prefix once when the command runs and letting the nested Runnables capture it. That would save repeated calls, but the current code fetches the prefix fresh on every tick, and I want to keep that behavior. There are only a dozen broadcasts, so the extra translation costs nothing that matters. Since the expression repeats, I have to apply it to every broadcast in the chain, including the final one before stop(). If I miss one, that tick will still show raw codes. The message bodies stay exactly as they are, and so do the scheduling, the delays and the shutdown.

Edge cases: translateAlternateColorCodes only converts '&' when it is followed by a valid code character, so an '&' used as a normal symbol in the prefix is probably left alone. A prefix with no codes passes through unchanged. Codes that are already written with '§' are not affected either.

The existing timer integration test checks that the first output line ends with the countdown sentence, and that some line for Bob ends with the ten-second message. Raw '&' codes in the prefix would still pass those checks. I will tighten the test to match complete lines. It should expect "[Bob] System | Das Netzwerk startet in 1 Minute neu!" right after Alice runs /neustart. After advancing 60 seconds, it should expect "[Bob] System | Das Netzwerk startet in 10 Sekunden neu!" along with both kick lines and "proxy stopped". The test harness probably strips real color codes before comparing. With exact matches, any literal '&' sequence left in the prefix will make the test fail, and the test still confirms that the proxy ends with no players.